The hub settings screen passes its back and select callbacks straight into the discard confirmation and the dropdown menu. Other screens route these callbacks through the shared callback wrapper. This screen should do the same, so confirming a discard or picking a menu entry behaves the same way everywhere.

In HubSettingsScreenKt, the confirm action is built only when `confirmInvalid` is true or nothing is remembered yet. It is built as `ResetAction(onBack, showDiscard, 11)` and cached. The dropdown content is `DropdownMenuContent(onSelect, onRemove, menuOpen, 2)`, built under `rememberLambda(-634925823, …)`. In both places the raw caller callback is stored. The same pattern is being changed across the other screens: profile menus, dialog buttons, the auth effects and `ScreenLambda`. There, callbacks are passed through `md.a_2.of(...)` (or `md.k_2.of(...)` / `md.n_2.of(...)` for other types), whose exact role is unclear to me, probably adapting or wrapping the callback. So this file has to match, or these two paths stay inconsistent.

I wrap at the call site rather than inside `ResetAction` or `DropdownMenuContent`. Those classes are shared by many call sites through the integer selector, and not every slot is handled the same way. Here `onRemove` keeps its current form, as do the second callbacks in the sibling `DropdownMenuContent` call sites. The remember keys still compare the unwrapped `showDiscard` and `onBackBits`. For the confirm action, the wrap happens only inside the rebuild branch, so invalidation is unchanged. A test should check that confirming calls `onBack` and resets the discard state, and that choosing a menu item calls `onSelect`.